The chat protocol's command names and status codes are written out as raw strings in many places: "login", "login_app", "priv_channel_list", "users_in_radius", "create_priv", "OK", "ERR" and the general channel names. They are spread across the fragments, the reconnection service and the websocket client's dispatch switch. Every sender has to spell each name the same way the client's switch expects it, and nothing checks that they match. A typo or a later rename on one side would quietly break that request or its response. The wanted outcome is that each protocol identifier is defined once and every sender and receiver uses that one definition. Protocol behaviour must stay the same.

Today ChatFragment hard-codes three protocol strings. onLogin compares status against "OK". sendPrivChannelsRequest builds a PrivChannelsRequest with "priv_channel_list". The auto-login path builds a LoginRequest with "login". The websocket client switches on cmd.command using those same literals, and MapFragment, ReconnectionService and SignInFragment repeat the pattern. Nothing ties a sender's string to the case label that handles its response. I want one shared home for these names, a Common class in com.ixdetix.chat.

The values have to be compile-time constants, meaning static final String fields initialised with literals. The client uses them as case labels in a switch on a String, and anything other than a constant expression there will not compile. That settles the form. I'll keep the existing string values exactly, including the spelling, because the server still expects them. Naming is my choice: LOGIN, LOGIN_APP, JOIN, HEARTBEAT, MESSAGE, REGISTER, USERS, CREATEPRIV, USER_ADDED, PRIV_CHANNELS, NEARBY_USERS, STATUS_OK, STATUS_ERR, and the two general channel names. The "1.13.0" version string in LoginRequest is not a command name, so I'll leave it in place for now.

Every call site changes together: this fragment, MapFragment, ReconnectionService, SignInFragment and the client's dispatch and status checks. I still need to search the rest of the project for any remaining literals that refer to the same protocol names. The status.equals(...) calls keep the receiver on the left, so a null status would still throw, exactly as before.

A useful test is a small unit test that pins each constant to its expected wire value, for example LOGIN equal to "login" and PRIV_CHANNELS equal to "priv_channel_list". That catches any accidental change to a constant's value.